Tapping the WeChat or Moments share buttons calls the share directly from the click handler, while the thumbnail it needs is fetched over the network. That blocks or breaks on the main thread. Separately, every finished Weibo send shows "微博分享成功" and is counted as a share, even when it failed. Sharing should not stall the UI, and only a Weibo post that actually went through should be confirmed and counted.

In ShareUtil, the click listeners for the WeChat and Moments rows call sendToWX() and sendToFriendsCircle() straight from onClick once hasInstallWechat() passes. Both build a message whose thumbnail comes over the network, so that work runs on the UI thread. The smallest fix is to start a plain worker Thread in each listener and call the existing send method from it. That leaves the methods themselves untouched. Whether anything inside them touches views, or whether showMsg is ever reached from there, still needs a look before I trust them off the main thread. I keep the installed check and its "请先安装微信" / "请安装微信" toasts on the UI thread.

The Weibo callback onDataSendFinished ignores its status argument. It always toasts success and runs ShareCountTask. I gate both on status == UMSnsService.RETURN_STATUS.UPDATED so that failed sends stay silent and are not counted.

The tests now read the last WeChat request right after the click, and that can race the worker thread. They need to wait until a request with the expected scene appears. A Weibo test should check that a status other than UPDATED gives neither the toast nor the count task.